Several screens, including the hobby search screen, refer to common library types through short, unclear names such as `y_2`, `j0_2`, `g0_2`, `fo.b_2` and `ri.a_2`. A reader cannot tell that these are the shared-element callback, a nullability annotation, the RxJava observable, the Android main-thread scheduler or Gson's type token. That makes the code hard to review and maintain. Every such reference should name the real library class, consistently across the project. Runtime behaviour must not change.

In the search activity, the code registers a shared-element callback with `a0.a_2.E(this, new y_2() {...})`. The surrounding comment says only the search box is shared. The code also marks the `onCreate` bundle with `@j0_2`. It delays the soft keyboard with `g0_2.n7(500L, MILLISECONDS).s4(fo.b_2.e())`. For `parseBody`, it builds a generic `Type` through an anonymous `ri.a_2<ResponseBean<SearchSwitchBean>>` subclass and reads its `.b` field. The comments state the intent, but the type names hide which libraries are involved. That is the whole problem: the code is correct, just unreadable.

The fix is to point each reference at its real class. `y_2` becomes `SharedElementCallback` and `a0.a_2` becomes `ActivityCompat`. `j0_2` becomes `Nullable`, and `i0_2` becomes `NonNull` in other files. `g0_2` becomes `Observable`, `fo.b_2` becomes `AndroidSchedulers`, and `ri.a_2` becomes Gson's `TypeToken`. For the one-off uses I write the fully qualified name inline rather than adding imports. I leave member names such as `E`, `d`, `n7`, `s4`, `e6`, `b` and `.b` alone. They are what the code calls today, and renaming them would be a separate, riskier step that needs each call checked against the library it links to.

The mapping must follow the package, not just the short name. `androidx.recyclerview.widget.y_2` in the media activity is `PagerSnapHelper`, not a shared-element callback. A blind text substitution would break it. The same import swaps repeat across other activities and fragments, along with further references such as EventBus and Matisse, so I apply them everywhere for consistency.

The main check is that everything still compiles. After that, three behaviours should hold. The search-box transition still maps only the search box. The keyboard still appears after the 500 ms delay on the main thread. The search switch response still parses into `SearchSwitchBean`, which confirms the type token keeps its generic argument.